Several fragments wire their status-layout retry action through helper classes with generic "ClickListener" names. A reader cannot tell from the name that the class handles a retry. The helpers should be named for what they do, so the wiring in each fragment reads clearly.

Today FeatureChannelFragment builds a FeatureChannelClickListener and hands it to binding.statusLayout.setOnRetryListener. The class implements View.OnClickListener and keeps a reference to the fragment. Its only job is the retry hook, but the name reads like any click on the channel page. That is confusing next to item click listeners such as MangaSecondItemClickListener. The fix is a pure rename: the class becomes FeatureChannelRetryListener, and the import and the construction in this fragment follow. The behaviour and the loadData path should stay as they are. I keep it as a separate class rather than inlining a lambda, so the change stays mechanical and consistent with the other callbacks.

The same rename applies to MangaSecondFragment, ActivityFragment and FeatureFilterFragment. In FeatureFilterFragment, the language adapter's listener also gets an item-click name that says "Language". Any other users of the old class names need a search so the build still compiles. No behaviour changes, so a check only needs to confirm that tapping retry still reloads.